The advance request screen wires each of its six LiveData observers through a separate adapter object from a `callbacks` package, plus a bare `0` argument whose meaning is unclear. The dismiss listener is also defined in more than one place, so different screens import different copies. I want the observers to take the fragment directly and all screens to share one dismiss listener. That makes the wiring readable and stops the copies from drifting apart.

Right now `AdvanceRequestFragment` observes `response`, `advanceResult`, `message`, `loading`, `submitting` and `success`. It wraps the fragment in a matching callback from the `callbacks` package: `ResponseCallback`, `AdvanceResultCallback`, `MessageCallback`, `LoadingCallback`, `SubmittingCallback` and `SuccessCallback`. It passes that wrapper, with a leading `0`, to observers such as `AdvanceStateHandler` and `AdvanceLoadingObserver`. Every call site passes the same `0`, so as far as this fragment goes the number does no work. I can't tell what it was meant to select. Each wrapper only forwards to the fragment, so it is one more hop with nothing of its own.

The plan is to have each observer in `app.advance.callbacks` take the fragment itself, and to drop the wrappers and the `0`. Those observer constructors live in other files, so their signatures need changing and I need to check that they reach the fragment methods they used to reach through the wrappers. I won't keep the number-plus-wrapper pattern, because nothing on this screen varies it. The six callback imports then go away.

The dismiss listener is imported from `callbacks` here and from `app.component` elsewhere. I'll put one `DialogDismissListener` in `app.dialogs` and point both screens at it. It takes the dialog and a `kind` Int, and for every kind it just dismisses. Any other screen that still uses the old copies needs a look. A test should check that each LiveData emission reaches the right fragment handler, and that the shared listener dismisses its dialog whatever `kind` it is given.